The data-binding classes for our layouts, including the one that binds the root ConstraintLayout and its RecyclerView container, use opaque names: component parameters typed as l2.b_2, a mapping helper called l2.d_2.Z0, and overrides named S0, V0, X0 and a1. Nobody can tell which lifecycle step each one is. I want these bindings to read in the standard data-binding vocabulary, with the same behaviour.

Today ContainerBinding's public constructor takes an l2.b_2 component and passes it to l2.d_2.Z0 with a count of 2 and viewIdMap. The private constructor hands the RecyclerView at object[1] to the superclass, tags the root with R.id.dataBinding and then calls X0. X0 sets dirtyFlags to 2 and calls a1. S0 clears the flags and touches no view, and V0 reports pending work. These are the usual binding steps: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent as the component type. I rename them to those names and keep every body, count and flag value as it is. I rename rather than add wrapper methods, because two names for each step would keep the confusion alive.

The overrides only compile if RecyclerBinding and the shared base declare the new names, and if a mapping helper exists under binding.BindingInflater. So the sibling bindings (MoreBinding, ViewPagerBinding, SelectedItemBinding, SortListBinding2, ThumbnailBinding2) must move in step, along with ThumbnailBinding2's v0 call, which becomes notifyChange. A test should build the binding from the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll makes it true again and requests a rebind.